Callers of the modal dialogs test the result of doModalComp against a bare 0 to detect cancel, and the OK/Cancel dialog sends that 0 itself. The meaning of the value is scattered across many tools and easy to get wrong. Cancel should be recognised through one named, shared value.

In this file, the RGB color tool's run method calls itsRGBcolorDlg.doModalComp(this) and treats any nonzero result as acceptance. It then reads getRGBcolor and goes on to update the filter. The comment says a zero result is a cancel. That convention lives only in literals. AwtFISTuiOkCancelDialog sends doMsg(0) from both its Cancel button and cancel(), and every tool compares against 0 on its own. I'm replacing the literal with AwtFISTuiDialog.CANCEL here and adding that import. The comparison direction stays as it is: not equal to cancel still means proceed. That way, any nonzero code a dialog might return keeps working, so I won't narrow the check to equality with the OK value.

The same switch has to happen in the status, notes, find-text, save/export and print tools, and in the OK/Cancel dialog's own doMsg calls. CANCEL probably still has to equal 0, because the comments and any callers I haven't converted assume it. A test should check that Cancel and cancel() make doModalComp return CANCEL, and that OK returns something else.